The image-loading mappers and loaders use opaque names such as `coil.request.l_2`, `options.a`, `okhttp3.s_2` and `j_2`/`k_2`/`u_2`, so readers cannot tell what a parameter or field holds. They should use the real library types, like `Options`, `context` and `HttpUrl`, so the code reads and type-checks clearly.

In the resource URI mapper, `map` takes an `l_2` and reads `options.a.packageManager` to get the target package's `Resources`. The name `l_2` is unclear, and so is the field `a`. From how it is used, `a` is the Android `Context` on Coil's request `Options`. I switch the import to `coil.request.Options` and the access to `options.context`. The only thing that changes is naming. The check for the `android.resource` scheme, a non-blank authority and exactly two path segments stays as it is, and so does the resource lookup that follows.

This cannot be done in one file. The `Mapper` interface declares `map(data, options: l_2)`, so every implementation has to move to `Options` at the same time or nothing compiles. That covers the string, byte-array, file, resource-id and response-body mappers. A build is the main check. A small test that maps an `android.resource` URI with a package name and two segments through a real `Options` would confirm that `context` resolves the package.